The Javadoc on the test methods in the completion reply and request tests starts with numbered labels such as "Job 1:" through "Job 7:". These numbers have no meaning to someone reading the tests. They refer to no document or tracker that a maintainer could look up. They also suggest an order the tests do not have. Each comment should simply describe what its test covers, without the numbering, so the descriptions stay accurate when tests are added, removed or reordered, and a reader is not left wondering what the numbers refer to.

Each test in CompleteReplyTest, such as composesReply, travelsOnTheWire, mergesReplies, editsResultList, comparesReplies and worksThroughReflection, has a one-line Javadoc. Each one starts with "Job N:" and then gives a short description. The numbering continues into CompleteRequestTest, where composesRequest is "Job 7". So the labels are a sequence that runs across two files and depends on both. Nothing in the code gives those numbers any meaning. JUnit does not order tests by comment, and the descriptions after the colon already say what each test checks. The prefix adds noise, and it will drift as soon as someone inserts or deletes a test.

The fix is to drop the prefix and keep each description as it is. Where the remaining text starts a sentence, I capitalise it: "Results given as a message…", "Every way out and back in.", "Builder merges…", "The descriptor…", and "Build, bytes and back…" in the request test. The one exception is the comparesReplies comment, which begins with "equals and hashCode agree". There "equals" names the Java method, so I leave it lowercase rather than write "Equals", which would no longer match the method name. I could rewrite the descriptions more fully, but they are already accurate, and rewording them here would mix two kinds of change.

Both files have to change together, because the sequence spans them and leaving "Job 7" alone in the request test would keep the confusion. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing else moved. I should also search the project for any other "Job N" references, such as in docs or other tests, that point at this numbering.